The empty-page placeholder's call-to-action button now comes through as the same button data the other Compass buttons use, but its view holder still expects the older button type. It should accept the new form so the placeholder again shows and logs its button, including when the message carries no button.

The holder reads emptyPagePlaceholder.ctaButton in two places: where it binds the button view, and where it attaches the placeholder's visual element and handles the button's logging. Both store the field in a local declared as CompassButton and swap in CompassButton.DEFAULT_INSTANCE when it is null. The field is probably now ButtonData, which is what the filters field in RefinementChipsCarouselViewHolder has become, so these locals no longer match. The smallest fix is to import ButtonData and declare both locals with that type, leaving the rest of each path unchanged. CompassButtonView has a toButtonData(Button) helper, but that converts from the Button message. This field already arrives as ButtonData, so no conversion is needed.

The null case needs a look. Both sites still fall back to CompassButton.DEFAULT_INSTANCE, and I need to confirm that it can be assigned to a ButtonData local. The carousel holder keeps CompassButton.DEFAULT in the same way. A test should bind a placeholder with a button and check its label and command. It should also bind one without a button, and check that both paths use the same default for binding and for impression logging.